Preference reads across the app are split between two sets of PrefUtil accessors: getString/getInt and the numbered getString2/getInt2. The video call screen, the meeting lists, the super note dialog, the video chat tab and the push messaging service all read values like MEM_GEN, MEM_NO and a few flags through the numbered variants. Two readers for the same keys make it hard to be sure every screen sees the same stored member number and gender. All of these reads should go through one accessor pair, with no change in what each screen does with the values.

In the video call fragment today, the member's gender comes from PrefUtil.getString2(getActivity(), "MEM_GEN") and decides whether the blind placeholder is blind_m or the other drawable. This happens for the opponent profile and for both conversation profile images. The member number comes from PrefUtil.getInt2(getActivity(), "MEM_NO"). Its result goes into an Integer and a profile request is sent only when it is non-null and not -1. The same numbered accessors appear in the special meeting list, the real meeting success list, the super note dialog, the video chat tab and FirebaseMessagingService. There they read MEM_NO, MEM_GEN, permission_check_complet, diapause_ok, leave_ok and a per-user video_chat_open_today_ key.

The trouble is having two accessor pairs for the same keys. I still need to check how getString2/getInt2 differ from getString/getInt in PrefUtil. If they read a different file or mode, a value written through one pair can be missed by the other. If they are the same, the duplication is just noise. Either way the fix is to have every caller use the plain getString and getInt. A wrapper, or making the numbered methods delegate, would only hide the second path. Before switching, I have to confirm that getString returns null for a missing key and that getInt returns -1 when no member is stored. Every caller relies on those: the null checks on MEM_GEN, the "Y" comparisons on the flags, and the == -1 early return in onMessageReceived.

Edge cases. In FirebaseMessagingService the result of getInt goes into a primitive int. In the special meeting list and the video call fragment it goes into an Integer that is null-checked. So the plain getInt has to work for both, which it probably does by returning int. The null checks stay as they are. In the video fragment, every MEM_GEN read sits inside a branch guarded by "tonighthero".equals("somenight"). Those two literals differ, so the branch never runs. I am switching the accessor there too so no numbered call remains. Whether that guard should exist is a separate question and not part of this change.

Every remaining call to getString2 and getInt2 has to move, including files beyond the ones listed here, so I will search the whole project. Whether the numbered methods can then be deleted depends on whether anything still writes through a matching numbered setter. That needs a look before any removal.

A test should seed MEM_NO and MEM_GEN through the normal setters. It should then check three things. The profile and meeting requests carry that member number. A stored -1 or a missing MEM_NO sends no request and makes the push handler return early. A stored "F" versus any other gender gives the expected placeholder and push title choice. It should also check that permission_check_complet other than "Y" still stops token registration, and that diapause_ok or leave_ok set to "Y" still reports true.